Logging across the app goes through `LogUtils2` from the `com.mx.brisarex.log` package. The note content page, the note activity, the nickname editor, the collect editor, the quick-dial scroll view, the note list base fragment, the clipboard observer service and others all call it. We want every caller to use the standard `LogUtils` class from the same package, with the same `info` and `warn` calls. That gives the codebase one consistent logging entry point instead of two parallel ones.

Today NoteContentFragment imports `com.mx.brisarex.log.LogUtils2` and calls its static `info` and `warn` methods. It logs the download result code in the download callback, a warning when `downloadNoteContent` fails, `onDetach`, `onDestroy`, and a warning in `onHiddenChanged`. The same `LogUtils2` usage appears in NoteActivity, NicknameEditPage, CollectEditFragment, QuickDialPullScrollView, NoteBaseListFragment, ClipboardObserver and more classes. The goal is to move all of them onto `LogUtils`. I change only the import and the class name at each call site. The tag argument, the message text and the level (info vs. warn) stay exactly as they are, so the log output stays comparable.

I keep this a mechanical rename. Wrapping the calls, or keeping `LogUtils2` as an alias, would leave two entry points, which is the very thing I want to remove. The cost of a straight swap is that `LogUtils` must offer `info(String, String)` and `warn(String, String)` with compatible semantics. I still need to confirm that, including whether it filters by build type differently, because that could change what shows up in release logs. Every file that imports `LogUtils2` has to move together, or the result won't be consistent. A project-wide search should find no remaining references. There is no behaviour to unit-test beyond compiling. A quick run to check that the lifecycle and download messages still appear under the same tags is enough.